The real-time side of the factory does nothing yet. `createRTA()` returns null, so no one can register warning checkpoints, watched cars or control tasks. The once-a-second poll is empty, so registered listeners never receive anything: no heartbeat, no warnings or control hits for new passes, no duplicate-car reports, and no notice of checkpoints that have stopped uploading. Each poll should pick up new pass records and push the matching events to the registered callbacks. This matters because client applications depend on these pushes to react to traffic as it happens. Alarm pushes can wait until later.

Right now the factory connects to the pass-car database, remembers the newest record id in `lastId`, and schedules `tick()` every second, but `tick()` has an empty body. The callback lists for alarms, RTA, duplicate cars, checkpoint status and server status are kept, but nothing ever iterates them. `createRTA()` returns null, so the interface for adding real-time tasks cannot be used at all. The need is simple: the poll has to do the work the callbacks promise.

I will keep one RTA object per factory in a final field, the same way `query` is held, and return it from `createRTA()`. That object stores the tasks, and the poll hands it each new pass along with `rtaCallbacks`. Task storage then stays in one place, and the factory only drives the loop. I considered polling separately inside the RTA object with its own timer, but a single tick that opens one connection and walks new rows once serves every feature and keeps them in order.

Inside `tick()` I first get a connection. If that throws, or `isValid(5)` is false, I send the server-status callbacks a "FAIL: …" heartbeat and return. Otherwise I send "OK". Then I select rows with `id > lastId` ordered by id, reusing the query side's column list, statement preparation and row-to-`ResultCar` conversion. I will probably need to make those helpers package-visible on `QueryImpl`. I advance `lastId` per row, so a failure partway through does not replay rows already handled. Any exception simply ends this tick, the next second retries, and the connection is closed in a finally block. Alarm pushes from the control interface get only a placeholder comment at the point where they will go.

For duplicate cars I keep a map from a plate key to that car's last pass. A pass counts as a duplicate when the previous pass was at a different checkpoint and the interval in seconds is at least 0 and under 300. Same-checkpoint repeats do not count, and neither do intervals of 300 or more or out-of-order times. The report carries both passes' checkpoint, time and image, the interval as a string, and a rank of `interval / 60 + 1`. Duplicates are collected for the whole tick and sent once, and only when the list is non-empty.

For silent checkpoints, I only run the extra query when someone is listening. It groups passes by checkpoint, keeps those whose latest `pass_time` is older than ten minutes before now, and orders them by tgs. I report the list only when it differs from the last one sent, so listeners are not spammed every second. Keeping it sorted makes that equality check stable.

Tests should pin down the behaviour listeners see. A warning fires only for a watched car at a watched checkpoint and direction, and it is grouped by pass time with every user who watches that car. A control task fires only for car states in its warn types at its checkpoints. `cancel` removes only the given user's tasks and returns false when there is nothing left to remove. On duplicates, a car seen twice at the same checkpoint or exactly five minutes apart is not reported, while one seen at another checkpoint two and a half minutes later is. A shared test base with a recording listener and a short wait loop makes these checks practical.